This lambda class is hard to read and maintain because it leans on helpers and types with unclear short names (ix1, qz4, tg4, es0, n84, tc2, b01, d86 and others) for everyday operations: trimming, regex matching, list and set transforms, equality, unit results and launching coroutines. The class should use the standard Kotlin runtime and kotlinx.coroutines types directly, and the swipe and quote-list cases should use clearly named members. Every case must behave exactly as it does today, including symbol classification and selection toggling, so that later work on this code is safe.

Today StateMachineLambda extends ix1 and switches on `kind`, reading its receiver from the inherited field `b`. Cases that act only through side effects return `qz4.a`. The symbol-classification branch matches against `SymbolTypes.SYMBOL_PATTERN`, typed as `yu3`, calls `.b(symbol)` to get an `x74`, and reads group 1 through an odd cast to `qr2`. Trimming, last index, char lookup and character replacement go through `tg4`, and prefix matching through `bh4.m`. List and set work goes through `fs0`, `gs0`, `es0` and `n84`, equality through `tc2.a`, and the loader branch launches a PairCoroutine with `d86.i(..., b01.UNDISPATCHED, g, 1)`. None of these names says what it does, so every reader has to look each one up.

The fix is to call the Kotlin equivalents directly. Before each swap I want to confirm the helper's meaning from its call site. The base class becomes FunctionReferenceImpl, which probably keeps the receiver in `this.receiver`. `qz4.a` becomes `Unit.INSTANCE`, the pattern becomes `Regex` with `matchEntire`, and the match becomes `MatchResult` with `getGroupValues()`. `tg4.L` becomes `StringsKt.trim` on a CharSequence, `tg4.s` becomes `getLastIndex`, and `bh4.m(a, b, false)` becomes `StringsKt.startsWith` with ignoreCase false. The collection helpers map to `listOf`, `collectionSizeOrDefault`, `toList`, `toSet`, `reversed`, `sorted` and `plus`, `n84.b`/`n84.e` to `SetsKt.minus`/`plus`, and `tc2.a` to `Intrinsics.areEqual`. I could wrap these in local helpers with readable names, but that adds a layer; the library names already say what they do.

Two swaps go to plain Java instead of Kotlin. `tg4.M(symbol, '#', '.')` becomes `String.replace(char, char)`, which replaces every occurrence; that matches what the case comments expect, but I should check that `tg4.M` also replaced all of them. `tg4.q("FGHJKMNQUVXZ", c)` becomes `indexOf(c) >= 0`. The launch call carries a trailing `1`, and the builder helpers read bit 1 as "use the empty context", so I pass `EmptyCoroutineContext.INSTANCE` explicitly with `CoroutineStart.UNDISPATCHED`. The scope field becomes a real `CoroutineScope`.

Edge cases to preserve. `toList(toSet(...))` must keep first-seen order, which Kotlin's `toSet` does through a LinkedHashSet, because `keys.get(0)` is the fallback. `Intrinsics.areEqual` has to stay null-tolerant where `tc2.a` might have been handed nulls. `sorted` on the position set must stay ascending, because the removal loop subtracts the count already removed. In case 4 the offset is still stored even when no view is attached, and the sign still flips with `isRtl()`.

Other code has to line up with this. Case 7 now reads the quote-list state as a `VersionState` and writes through `updateState`. Cases 4 to 6 cast to `SwipeActionHelper` and use `setCollapse`, `swipeOffset`, `swipedView` and `recyclerView`. Those types and members must exist under these names in QuoteListViewModel and the swipe helper, and `SymbolTypes.SYMBOL_PATTERN` must really be a `Regex`; I still need to check those declarations. Comments that mention `bh4.m`, `tc2.a` and `b01` should describe the operation itself.

A test should pin down the classification outputs. The case comments say "AAPL.US" yields "AAPL" and that a futures month-code suffix yields no ticker. Other checks: upper-cased base and profit currencies after trimming; metal prefix lookup; toggling an id in and out of `selectedIds` in selection mode; translationX sign in LTR and RTL; and that the pruning of service items is unchanged. For the loader branch, a PairHolder should start its coroutine undispatched on the controller scope, and an AbstractLoader should still cancel the controller once for each such entry.